The logging interceptor corrupts response bodies it re-emits. It reads them as text and rebuilds them from that text, so binary payloads such as images or compressed data reach callers altered. When reading the body fails partway, the error is swallowed and a response with an already-consumed body is returned. Callers should get the exact original bytes, and I/O failures should surface as failures.

Right now the interceptor calls body.string() to log the response, then builds a replacement body from that string using the original content type. Decoding to a String and re-encoding is lossy for anything that is not valid text in the decoded charset. Binary content gets mangled, so the caller parses different bytes than the server sent. The fix is to read body.bytes() once and keep those raw bytes as the source of truth. The new body is built from bodyBytes with the same contentType(), and a UTF-8 String is decoded only for logging. Logging still uses the existing 4096-character check on that decoded string, so replacement characters in binary bodies only affect the log output, not what the caller receives. I am fixing UTF-8 for the log text rather than honouring the content type's charset, since the log is only diagnostic.

The catch block also catches every Exception and then returns the original response. If bytes() throws partway, that response's body is already consumed or closed, which hides a real network failure behind a broken response. I will rethrow IOException after logging it, so OkHttp callers see the I/O error normally. Other exceptions, which probably come from the logging itself, keep falling through to return response. Tests should check that a non-UTF-8 binary body arrives byte-for-byte identical with the same content type, and that an IOException raised while reading the body reaches the caller.